The ArCore camera info keeps piling up preview sizes. Each refresh adds the sizes from the current session on top of the ones it already holds, including sizes from the other camera facing. Callers of getCameraSpecs then see stale and duplicate sizes. After a refresh, the reported texture sizes should reflect only the current session, in the same way the supported configs already do.

Right now loadSupportedPreviewSizes replaces cameraConfigs with session.getSupportedCameraConfigs() on every call. It then loops over those configs and adds their sizes to previewSizes, but it never empties that list first. So every refresh appends to the list, and switching facing mixes front and back sizes together. The class comments even describe the list as accumulating. The fix is to clear previewSizes at the start of loadSupportedPreviewSizes, before the configs are read. I'm clearing in place rather than assigning a new list because getCameraSpecs returns the live list, not a copy. Replacing the reference would probably leave callers who already hold it with the old contents. Clearing in place keeps their reference valid.

An edge case: when getSupportedCameraConfigs returns null, the list still gets cleared, so it ends up empty instead of holding leftovers. That seems correct. I need to update the class comment and both method comments to describe clear-and-refill. A test should refresh twice, including once after a facing switch, and check that getCameraSpecs contains only the latest session's sizes with no duplicates.